Each time a row of the inventory record list is bound, a global layout listener is attached to its horizontal scroll view and never detached. Scrolling the list piles these listeners up: memory leaks and layout passes slow down. Each bind should leave behind no lasting listener.

In onBindViewHolder I attach an OnGlobalLayoutListener to holder.exposure_horItemScrollview's ViewTreeObserver. On callback it checks the holder's layout-finished flag. If the flag is not yet set, it scrolls to offestX and sets the flag. Nothing ever removes the listener. Holders get rebound as the RecyclerView recycles, so every bind adds another listener. Once the flag is true they all do nothing, yet they still run on every global layout and hold references to the holder and the anonymous adapter scope.

The fix is to have the listener remove itself from the same ViewTreeObserver at the end of onGlobalLayout, passing this, whether or not it did the scroll. That keeps the existing flag behaviour: a listener that fires after the flag is set still just returns, but then detaches. One edge case: if the observer has been replaced since the listener was added, removal on the new observer probably does nothing, so that needs a look. I also update the comment above to describe the self-removal. A test should check that repeated binds leave no lingering listeners and that the offset sync still happens on first layout.